The generated view-binding classes and the `@BindView` annotations refer to view IDs through `R.ViewIds.*`, which does not match the generated resource class, where view IDs live under `R.id`. This probably keeps the project from building. The view lookups should use the standard `R.id` references everywhere, so the bindings compile and resolve their views again.

In `DialogCheckboxBinding.bind`, each required child (desc_tv, item_cb, name_tv) is looked up with `ViewBindings.findChildViewById` using an id taken from `R.ViewIds`. The `missingId` labeled block depends on `id` holding the last attempted lookup, so the resource name can be reported when a child is null. The ids come from a nested class name that Android's resource generation does not use for view IDs, which is `R.id`, so these references probably fail to resolve. The same pattern shows up in many other binding classes and in ButterKnife `@BindView` fields in fragments and activities.

The fix is a mechanical rename of the qualifier from `R.ViewIds` to `R.id`, keeping each resource name. The lookup order, the null checks, and the `break missingId` flow stay the same. One alternative would be to keep a `ViewIds` alias class, but that would diverge from what ButterKnife and view binding expect, so I'm not doing it. I should also search the whole project for any leftover `R.ViewIds` references. A build that compiles, plus a `bind` call on an inflated dialog_checkbox layout that returns non-null views, would confirm the fix.